The switch-policy feature handlers compare incoming T-Server messages against raw integers such as 52, 87, 61, 65 and 67. Readers must remember or look up what each number means, and comments are the only link to the event type. The checks should name the event or request type they expect, so the handlers are readable and cannot drift from the protocol's real IDs.

In ForceOnHookWithReleaseHandler the matching code switches on context.getMessage().messageId(). It has case 52, which sets errorReceived and moves matching onto the ThisDN path, and case 87, which completes the feature. The ThisDN path also has a case 87. These are the IDs for EventError and EventOnHook, but only a comment hints at that. The protocol's event classes expose an ID constant (EventRetrieved.ID, EventReleased.ID and RequestMakeCall.ID are used the same way elsewhere), so I switch the case labels to EventError.ID and EventOnHook.ID and import both classes. A switch case label has to be a compile-time constant, so these ID fields must be static final int constants initialised with constant expressions. I should check that. Behaviour has to stay exactly the same. If any ID constant differed from the old literal, matching would change without warning.

The same swap belongs in the other handlers that test message IDs: the Ericsson conference handler, MakeCallAspectHandler, the single-step transfer handler, RetrieveUsingReconnectHandler, the FeatureHandlerHelpers make-call check, and the verifyMessageType calls. A simple test should assert that each ID constant used equals the number it replaces, for example EventError.ID is 52 and EventOnHook.ID is 87. Existing handler tests should pass unchanged.